The lesson detail tests cover opening the player and the playing chapter's detail, but nothing checks the comment bar on the player's comment page. A user on the first chapter who switches to the comments tab should see the bar. Sending nothing should be refused with the "您还没有输入任何内容" toast. A real comment should post, show "留言成功~", appear at the top of the comment list, and be stored on the backend against that chapter. Without a test, a regression in posting comments from the player would go unnoticed.

The test class already opens a published course's detail, goes through to LessonPlayActivity, and checks the playing chapter's detail, for example that the current lesson code is "LD567-1" and that the collect and share views are visible. The class comment names only the player and that detail. The player's comment page, and the emoji/comment bar it uses, are not exercised. I am adding a test for that path and extending the class comment to mention the comment bar.

The test follows the existing pattern. It uses a fresh account and course code (13800000568, "LD568") so its state stays separate from the other tests, publishes the course with no price, and opens the player through openDetail and openPlay. The comments live in page 1 of content_view_pager, so I wait for the adapter, switch pages without animation, and get the LessonCommentFragment through FragmentTabAdapter.getFragmentAt(1). The fragment loads asynchronously, so I wait on its commentAvailable flag before checking that the bar with id emoji is visible. Checking earlier would race the load.

Two edge cases matter. The first is the empty send: clicking send_btn with an empty editText must show the "您还没有输入任何内容" toast, and I assert that message directly. The second is the successful send, which is asynchronous. I wait until the latest toast reads "留言成功~" and then assert that the fragment's adapter lists "Heard it twice" first. I also confirm that the current lesson is still "LD568-1", so the comment is known to belong to the first chapter.

The adapter's contents alone could be an optimistic local insert, so I also read back through LessonCommentApi.loadComments for the current lesson id, page 1 with size 10. I capture the first item through a TypedApiCallback and wait until it arrives, then assert that its content matches. This pins the comment to the backend and the correct chapter id. I assume null is an acceptable first argument to loadComments, but that needs a look. Apart from the class comment, no production code needs to change for this.